The settle-up adapters still call old, unclear names. The item view holder hook is `handleItem` in some places and `bindItem` in others. The sorted-list callbacks are single letters, and the text-binding helper is referenced by its old name. The shared recycler base and the binding helper are being renamed to clear, conventional names. This overview adapter, and the others like it, need to follow so the project builds and a reader can tell what each override does. Row output should stay as it is today.

Right now this adapter's view holder fills its row through a two-argument `bind(item, group)`. That method looks up the member and sets the name and full settle amount. It then either hides the phone field, for the current user, or shows and fills it. Text formatting goes through static helpers on `ViewBindings`. The holder also overrides `handleItem` as a no-op, because the adapter binds through the richer overload instead. `setGroup` rebuilds `membersById`, so members who left drop out and the later duplicate wins, and then calls `refresh()`.

The shared base now expects the one-argument hook to be called `bind(item)`, and the helper lives under its new name. So I repoint the import and the three helper calls, and rename the no-op override. The two `bind` overloads differ in arity, so they sit side by side without ambiguity. I replace `refresh()` with `notifyDataSetChanged()`, the standard adapter call that the sibling adapters are switching to. The doc comment currently says refresh re-sorts, so I change it to say rows rebind. That is a real behaviour difference. It is probably fine only because the sort order depends on the entries and not on the member map. I still need to check this adapter's comparator to confirm it never reads members.

Other adapters need the same renames, including `areItemsTheSame` and `areContentsTheSame`. A test should pin down the following:
- calling `setGroup` with a changed member list rebinds rows with the new names;
- a member who has left no longer resolves;
- the current user's row still hides the phone after rebinding, and reused holders show it again for other users;
- the one-argument `bind` still does nothing.